When requesting a random match, the loading dialog stays on screen if the request fails with a network or server error, so the user is stuck looking at a spinner. Also, responses with status 202 or 200 leave their bodies unclosed, leaking connections.

RandomMatchObserver handles the random-match request as a SingleObserver over Response<ResponseBody>. In onSuccess, the 202 branch shows an "Oops!" info dialog and the 200 branch shows a success dialog, but neither reads or closes the ResponseBody. With OkHttp/Retrofit an unconsumed body probably holds the connection, so I close it at the start of each branch. That also covers the case where presenter.view is null and no dialog is shown. I only touch the branches whose handling is in front of me; any other branches after these still need a look to see whether they already consume the body.

In onError, the observer only shows the server_error message through presenter.view. It never dismisses presenter.loadingDialog, so the spinner stays up. I cancel the dialog first and outside the view null check, because the dialog should go away even when the view has detached. A test should check that onError cancels the loading dialog and that the 202 and 200 responses close their bodies.